When an atlas is merged with derived relations, a SeriesID that appears in more than two rows cannot be merged, and a null ends up in the merged instance list. Later processing can then break on it. Such a series should simply be left out of the merged result.

Now mergeInstance logs "Wrong number of instances" and returns null whenever one SeriesID has more than two instances. The loop over indexedInstances.asMap() adds whatever comes back straight into mergedInstances. The comment there even says the null ends up in the merged list. Then result.addAll(mergedInstances) passes that null into the Instances result, where it probably fails or corrupts later reads. The cause is the unchecked add in the loop, not the merge logic.

I could make mergeInstance throw, or return an empty instance. Skipping is simpler and keeps the other series usable. So I check for null in the loop and add only real merges, and I update the comment in mergeInstance to match. The error log stays, so the dropped series is still reported. A test should build an atlas where series "b" appears in three rows (two atlas rows plus one relation row) and "a" appears in two. It should check that only "a" survives, with its merged relation value intact.